When a short notification ducks the music and then gives audio focus back, a track the user has paused starts playing by itself. A paused track should stay paused through a focus loss and regain, and only the user should resume it.

In MusicService, when focus comes back, the code reads playerWasActive and, if true, calls MixPlayer.instance.playOrResume. That flag is probably held in preferences under "PLAYER_WAS_ACTIVE_BEFORE_LOOSING_FOCUS". Nothing resets it after resuming. A stale true then outlives the first loss-and-regain. On a later duck and regain, with the user having paused in between, the service resumes playback it should leave alone. The fix is to clear the preference to false right before calling playOrResume, so each true is used only once. I prefer this to adding guards elsewhere, such as checking the current play state, because the problem is the leftover value itself. The write and read paths that set the flag on focus loss still need a look.

The test pins down the user-facing flow in PlayerJobsTest. A media PAUSE button press gives playState 1. Then comes AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK followed by AUDIOFOCUS_GAIN, and after play(100) the state must still be 1. A later PLAY button press must still move it to 2.